Several tests that start the app as a returning visitor each write the same two stored settings by hand: the accepted-policy flag and the session's isForceLogin flag. The copies can drift apart, and the key names are scattered. Tests should declare this "earlier start let visitors in" state in one shared way.

Right now startAsVisitor in MainStartTest writes has_prompt_experience = true into the default shared preferences. It also writes isForceLogin = false into the "session" preferences, then starts the host and waits for MainActivity. StartTest, MyAccountTest and PushTest repeat the same two writes, sometimes in a different order and with slightly different comments. All of them mean one thing: an earlier start accepted the policy and its config let visitors browse. The state belongs with Host, since every test already builds one and Host owns app. So I'll give Host a single method that does both commits, and call it from each test just after building the Host.

Once no test uses PreferenceManager directly, its import goes away. To keep imports free of it, the helper names android.preference.PreferenceManager in full. Both writes keep using commit() rather than apply(), so the values are stored before start() reads them. Behaviour should not change. The existing tests, such as the visitor reaching MainActivity and the splash showing " 跳过", are what pin that down.